The profile screen still sits on the old loading base and its helpers, while the rest of the app, including the community topic list and the group list, has moved to the shimmer-style loading base and its new method names. As a result the profile screen does not build against the current base classes and does not share their loading and error behaviour. It should load, fail, pad, hide its toolbar and open its web pages and topic list the same way as the other screens, with no visible change in what the profile shows.

Today ProfileFragment extends BaseLoadingFragment and relies on that base's helpers. It reads the list bottom inset through getListBottomPadding, applies the top inset through updateTopPadding, reports a failed wall load with showLoadError, and hides the standard header in onViewCreated through getToolbarContainer. Other screens already call postShowError on failure, refresh instead of reload, and createPlaceholderView instead of inflateView, so the base API has moved and this fragment is the one still using the old names.

My fix is to make ProfileFragment extend ShimmerLoadingFragment and move each call to its counterpart there. The bottom inset for the sticky InsetDecoration comes from getBottomPadding. The failure path calls postShowError, which probably hands the error state to the main thread instead of touching views from the callback. In onViewCreated I hide getToolbar rather than a container, because the new base probably exposes the toolbar directly. I also need a field to hold a toolbar shadow view for the header work that depends on the new base.

The top-padding method needs care. It rebuilds stickyHeader from topPadding plus the header height, 64 dp and collapsedHeight, then recolours toolbar2 and calls updateHeader(scrollY). At the end it has to pass the inset on to the base. This method is probably itself the override of the base's setTopPadding, so I call super.setTopPadding explicitly. An unqualified call would recurse. Keeping the old updateTopPadding name is not an option, because the new base does not use it.

Several other names moved with the base. The wall post model's fields are now isFromAd, isLast and repostLabel instead of owners, open and signerName. I map the group or profile verified flag, the open or not-closed flag, and the signer's cached name onto them in that order. The meaning these names suggest does not match the data, so I need to confirm that the adapter reads each field the way the old one read owners, open and signerName. Otherwise verified badges or signer lines could move. UrlWebFragment now creates instances through a method named extractRequestId, and CommunityListFragment through newInstance6. Both names are unclear, so I will check that they really build the fragment from the URL or id and do not just parse it.

For edge cases, stickyHeader is still built before headerView exists, using only the inset, and that path must keep working with the new bottom padding. innerRecycler and toolbar2 can still be null when the padding arrives, and the null checks stay. findCacheById on signerId can still return null for an unknown signer. I am not changing that behaviour here, but I will keep it in mind. The community-manage URL formatting with the host, language code and group id stays as it is, and only the factory name changes.

Tests should pin down several things. A failed wall request puts the screen into the base's error state. The standard toolbar is hidden after view creation. The sticky header offset equals topPadding plus header height, 64 dp and the collapsed height once the header is laid out. Feed post headers still show the right name, avatar, verified state and signer. The stats, profile and community-manage actions open a web fragment for the expected URL, and the topics entry opens the community topic list for this profile's id.